The analytics layer models every Snowplow event and context entity with its own local `AnalyticsPair` type. The shared analytics library already has a Snowplow context type for the same role, `SnowplowContext`. Contexts built against the library cannot be passed to `SnowplowManager`, `AnalyticsTracker` or the pending-event queue without converting them. I want the whole tracking surface typed on `SnowplowContext`, for Kotlin and Java callers alike. Callers should build one kind of context and hand it straight to any tracking call, and what gets tracked and when should not change.

Today `SnowplowManager` takes `AnalyticsPair` everywhere. `initialize` stores a `trackerProvider` returning `AnalyticsPair?`. Each `track…` helper takes a `List<AnalyticsPair>` of evaluators or contexts. `send` takes a single `pairable` and returns false early when `isValid()` fails. `createEvent` returns whatever the provider gives, which may be null, or a fresh `PlatformContext()` when no provider is set. Events sent before initialize sit in a holder guarded by `lock`, and `TrackEntry.AppEvent` carries the event plus its contexts in that same type. So the local type runs through the manager, the queue, the facade in `AnalyticsTracker`, and the concrete entity classes.

The need is type unification, not a behaviour fix. The analytics library owns the context abstraction. As long as our code keeps a parallel base class, anything built against the library's type is a different type to the compiler and cannot go into these lists. The cleanest outcome is for the library type to be the only one the app code speaks.

The code itself suggests an alternative: keep the name and alias it, the way `TrackingContext` is already a typealias. That fails for Java. `ParamFactory`, `PlatformContext` and `MediaUiHelpers` are Java, and they name the type in return types, in an `extends` clause and in an array literal. A Kotlin typealias is invisible there, so those files would have to change anyway. Making `AnalyticsPair` a subclass of `SnowplowContext` fails too, because Kotlin `List` is covariant only upward. A `List<SnowplowContext>` from the library still would not fit a `List<AnalyticsPair>` parameter. So I switch each signature, supertype and construction site to `SnowplowContext`. `TrackingContext` stays as an alias, now pointing at the library type, so the calendar and deep link code that uses that name is untouched.

What else has to change follows from the compiler. `PlatformContext` and `ScreenEntity` must extend `SnowplowContext`. `ProfileRepository` constructs one directly with a schema, an empty key list and `EventDataBuilder(12)`. `AppUtils7.buildWidget` and `EventPayload3` expose it. In `ScreenEntity` the initializer lambda probably needs an explicit `OrderedMapHolder` parameter type, because inference may not resolve `it` against the library constructor. I still need to confirm that `SnowplowContext` has the same constructor shape (schema string, required keys, filler lambda) and an `isValid()` that `send` can call. I also need to check that `EmptyAnalyticsContext`, returned from `buildUserContext` when the user is null, and whatever `buildSymptomAssuranceEvent` returns are subtypes of it. Otherwise `listOf(new SnowplowContext[]{…})` will not compile.

The edge cases are the nullable paths, which must behave exactly as before. With no provider, `createEvent` still returns a `PlatformContext`. A provider that returns null still yields null. An invalid event is still rejected by `send` before anything else, and screen-name logging to Clarity still happens even when the screen view is rejected. The pre-initialize queue holds the new type through `TrackEntry.AppEvent`, and its draining under `lock` should not change.

Tests should pin down a few things. `send` returns false for an invalid `SnowplowContext`. `createEvent` yields a `PlatformContext` with no provider and null when the provider returns null. An event sent before `initialize` is queued and later delivered with its contexts intact. `ScreenEntity` fills `id`, `name` and `type` into its map under the screen_view schema. A Java-side compile check via `ParamFactory.buildUserContext(null)` keeps the empty-context path honest.